The KDoc and inline comments in the JokkoIcons object refer to icons by capitalized names such as Play, Pause, Mic, Signal, Info and ChevronLeft. The public properties they describe are camelCase vals like chevronRight. A reader who searches for the name a comment gives, or tries to jump to it, finds nothing. The comments should name each icon exactly as its property is spelled, so the documentation and the code agree and the references lead to real declarations.

JokkoIcons builds each icon as a camelCase val, for example chevronRight, through a private icon helper. The comments that explain how that helper works point to specific icons as examples. Fill-only icons such as play and pause pass a zero width and an empty stroke list. Mic has both a fill and a stroke, and its outline is painted over its filled capsule. Signal packs four vertical bars into one path string. Info uses "M12 7.5v.5" at width 2.2 as a dot. The KDoc on chevronRight also describes it as mirroring the left chevron. All of these comments spell the names in PascalCase, as if they were types. The properties are lowercase-first, so the text does not match the identifiers.

The fix is wording only. I lowercase the first letter of each icon name in the comments: play, pause, mic, signal, info and chevronLeft. That makes every reference spell the property exactly. I could wrap them in KDoc link brackets instead, but half of these mentions are in plain // comments, where links do nothing. Plain matching names keep the style consistent across both kinds of comment. The coordinates and path strings in the comments stay as they are, because they describe geometry and not names.

Nothing about behaviour changes, so no test is needed. Other files may have similar PascalCase mentions of these icons. I should grep the project for them and update them the same way so the naming stays consistent.